When a SAML message arrives, the web request context finds the SSO state the wrong way. Requests and responses are handled the same, so a response is not matched to the state named by its InResponseTo. A request is not tied to a state under its own ID either. Both the message-id-or-state-id entry point and the message-id-only entry point should pick the state by message type: requests by their ID, responses by InResponseTo. This matters so that a response resumes the flow that sent the original request.

At present, setStateFromMessageIdOrStateId and the message-id-only method next to it both call HttpUtilsBase.getMessageUniqueId with the root node name. They use the result only to choose a path. If a message id is present, they hand off to HttpUtilsBase.getStateFromId(this), which takes no root node name. That lookup therefore cannot know whether it is dealing with a request or a response, or which attribute carries the identifier. Without a message id, the first method falls back to setStateFromRequestById and the second returns null. I keep both fallbacks exactly as they are.

The fix is to route the found-id case through HttpUtilsBase.getStateFromUniqueId. It takes the request parameter name, the root node name and the unique-id kind. I put the choice in one private helper so both entry points agree. The helper treats a root node name that ends in "Response" as a response, which reads SAMLResponse and keys on IN_RESPONSE_TO. Everything else reads SAMLRequest and keys on ID. I could add a flag to SamlXmlRootNodeNameEnum instead, but the suffix check avoids touching the enum. The catch is that a node name that is a response in meaning but doesn't end in "Response" would be misread. I still need to check the enum values against this rule. The method's Javadoc also has to change, since it currently points at getStateFromId.

A test should check that a request opens or finds a state under its ID, and that a response finds the state named by its InResponseTo. It should also check that without a message id the state id from the request is still used, or null comes back on the message-id-only path.